In layout 1 of Crazy Quilt, the two columns of foundation piles are drawn at the wrong height and look misplaced relative to the rest of the table. They should be positioned correctly so the table looks consistent. Layout 0 should look the same as it does now.

When `sol.numLayout == 1`, the foundation positions come from two vertical columns of four piles each. Piles below `initFoundation+4` go in the left column and the rest go in the right. Each column starts at `sol.oY + sol.hS*0.5f + 0.25f*sol.hC`, and each later pile steps down by `sol.hC+spcYPiles`. The starting offset only counts a quarter card height and ignores the spacing between piles. That puts the column at the wrong vertical position.

I plan to change that base term in both branches to `0.5f*sol.hC + 0.5f*spcYPiles`. This raises each column by a quarter card plus half a gap. The per-pile step and the x formulas stay the same, so the piles keep their spacing and columns. I will leave the layout-0 branch alone.

A test, or a visual check, should confirm that in layout 1 both columns start at the same new height. It should also confirm the piles keep stepping by `hC+spcYPiles` and that they no longer overlap the other piles. It is probably worth checking that the top pile stays inside the screen at different aspect ratios.